The pharmacy near-me screen still reaches its views through a getBinding() accessor, while the rest of the app is moving to a single, property-style view binding for activities and fragments. This fragment should read its tab buttons the same way the others do, so the near-me and on-call tabs keep working once the binding access in the shared near-me helper is brought in line. Behaviour must not change: the tabs appear and become clickable only after the view is ready, a tap selects the right tab, and the highlight colours swap correctly.

Today this fragment, which extends NearMePointOfInterestHelperClass, calls getBinding() every time it touches the nearMeButton or onCallButton. enableTabs makes both buttons visible and then calls initListeners, which registers the fragment as their click listener. onClick compares the clicked view against each button and calls handleTabSelection with false for near-me and true for on-call. updateTabsUI sets each button's background drawable and text colour depending on whether only on-call pharmacies are shown.

The other screens being reworked alongside this one expose their binding as a property: a lazily inflated binding in the activities and a viewBinding delegate import in the menu fragment. The binding access in the near-me helper base class is probably being reshaped the same way, so that subclasses read a `binding` property instead of calling a getter. I still need to check how the base class declares it and that it is reachable from this subclass; if the getter disappears, every call here stops compiling, and if it stays, the fragment is simply out of step with the rest of the code.

I am making a plain substitution, `binding` where `getBinding()` was, and nothing else. I do not want to cache the buttons in local fields or bring in a separate binding for this fragment: the base class already owns the view, and a second binding would mean two objects describing the same layout. Keeping the edit mechanical makes it easy to check that the visibility, listener, comparison and styling logic are untouched. One thing to keep in mind is the timing. The comment says listeners are attached only once onViewCreated has run, so reading `binding` from enableTabs, onClick and updateTabsUI should be valid, as long as the property is backed by the live view. Other near-me fragments built on the same helper probably need the same update.

A test should confirm that both buttons are hidden until enableTabs runs and then visible, that clicking nearMeButton and onCallButton calls handleTabSelection with false and true, and that updateTabsUI gives the selected tab the red background with white text and the other tab the white background with the primary colour.